The group appliances list crashes when no address has been chosen, because each row's binding reads the chosen address's name unconditionally. With no address selected, rows should still render normally and the expand button should simply stay hidden, so the screen opens without crashing.

In GroupAppliancesRecyclerAdapter, while binding a row, the code attaches click listeners for ivOnOff and tvSetting. Then it compares addressModel.getName() with the hospital string to decide whether ivExpand gets a listener and becomes visible. The comment says this relies on the constructor having set addressModel. When no address has been chosen, that field is probably null, so the getName() call throws and binding fails before the row appears.

The smallest fix is to check addressModel for null inside that condition. With no address, the adapter treats it as "not hospital" and leaves the expand button alone, which matches what already happens for any non-hospital address. I'm not substituting a default address in the constructor. That would invent a choice the user never made. I'm also not changing callers, since they may legitimately pass null. The comment needs updating to describe the no-address case. A test should bind a row with a null addressModel and check that nothing throws and ivExpand stays hidden, and it should also confirm a hospital-named address still shows the button.